The helper that reads a single text column from a document is hard to find and use. It sits in a package named `F0` as `Q_2.b`, which tells a reader nothing. It should live under a descriptive package and name, so that callers like `ResultCallback`'s display-name lookup read clearly.

In `ResultCallback`, when a tree Uri comes back, I build a document Uri from it. If the Uri is already a document Uri, I use its own document id, and otherwise the tree document id. Then I call `F0.Q_2.b(mainActivity, …, "_display_name")`. That helper queries the content resolver for one column and returns the string, or null when the value cannot be read. The code falls back when the result is null. The behaviour is fine, but `F0.Q_2.b` gives no hint of what it does, so every call site has to be traced.

I am moving the class into `app.core` as `DocumentColumns` and renaming the method `readText`. The body stays the same, so the null fallback into `treeUriToRelativePath` keeps working. Here I only add the import and update the call. Other callers of `F0.Q_2` probably exist and still need a look. A test should check that a readable `_display_name` is returned and that a missing or null column yields null.